ArticleListFragment overrides fragment lifecycle methods under single-letter names (S, Q, b, c). It also calls other framework methods the same way: transaction methods a and i, and m for the arguments. That makes the fragment hard to read. The listener pairing, the arguments handling and the navigation to the article pager are all hard to follow. The fragment should read in terms of the real Android and AndroidX APIs while behaving exactly as before. Its sibling fragments are getting the same treatment, and they should stay consistent so the code can be maintained.

Today the fragment overrides S, Q, b and c. Going by their bodies and the comments, these are onDestroyView (clears the find-view cache), onStop (removes the registry listener), onActivityCreated (adds it) and onCreate (reads the arguments via m()!!). onItemClick opens the pager through activity!!.i().a(). It then calls transaction.a three times: with a container id and fragment, with a back-stack name, and with no arguments. Those read as supportFragmentManager.beginTransaction(), replace, addToBackStack and commit. The same substitutions are being made in ExploreFragment, which confirms the mapping.

I rename every override to its real lifecycle name and spell out the transaction calls. That is better than wrapping the odd names in helpers, because overrides have to match the superclass signatures to be called at all. The listener calls become ListenerRegistry.INSTANCE.addListener and removeListener. The registry is probably a Java singleton exposing INSTANCE rather than a Kotlin object, so the declaration still needs a look. The comment in onStop names b, and it now points to onActivityCreated. The add and remove conditions stay identical, categoryId == 0L and an empty search, so the two calls remain paired. The arguments!! still throws when a fragment is created without arguments, as before.

The risk is a wrong mapping. The a() with no arguments must be commit and not some other terminal call. The back-stack tag "FragmentArticuloPager" must stay unchanged. A test should check three things. A listener is added in onActivityCreated and removed in onStop only for the unfiltered list. Clicking an Article replaces R.id.frameLayout with the pager and pushes one back-stack entry. The category id is read from the arguments in onCreate. The superclass RecyclerGridFragment and the other callers probably need matching renames, and I still need to check them.